After a ClientSession loads accounts a second time, for example on re-login or after a refresh with a different agreement or seat response, the cached sorted view of exchange-type keys and accounts still returns the data built from the first load. Callers then see stale or missing accounts even though the account maps were rebuilt. The sorted view should reflect whatever accounts were most recently loaded, whichever loadAgreements overload loaded them. Its documentation should no longer say that reloading leaves the cache in place.

ClientSession has five loadAgreements overloads. They take a ShareholderInfoResponse, an AgreementResponse, a FuturesPositionRequest, a SeatInfoResponse and an ExchangeSeatRequest. Each one replaces accountsByCode and entriesByKey with fresh HashMaps, and most of them also reset delistList and riskList. There is also a two-row structure, sortedEntries: row 0 holds exchange-type keys and row 1 the matching accounts. It is built once on demand and then cached. Its Javadoc says outright that loading accounts again does not clear that cache. So after a second load the cached rows still describe the previous account set, while the maps behind them have changed. That mismatch is the bug.

The least invasive fix is to drop the cache wherever the source data is rebuilt. I set sortedEntries to null next to each fresh accountsByCode assignment, in all five overloads, so the lazy builder rebuilds from the new maps on next access. I probably need to confirm that the accessor really treats null as "not built yet" and does not dereference it first. Another option is to rebuild the sorted rows eagerly inside every loader, but that costs work callers may never ask for. I prefer invalidation: it keeps the existing lazy path and its ordering rules unchanged. The ordering uses only each key's first character, and an account goes after every earlier item whose first character is equal or smaller.

The Javadoc has to change too, so that it says the result is cached until accounts are loaded again. A test should load one account set, read the sorted view, load a different set through another overload, and assert that the view now matches the second set. It should also check that an unchanged reload still gives the same ordering as before, for example keys "2" and "1" holding A and B.